The seller settlement and registration screens use bare numbers such as 1133 for the bank-document picture picker and 1127 for the region page. These numbers are repeated across several activities. A reader cannot tell what each one means, and the number passed to the picker can drift from the one checked when the result comes back. Each code should have a single shared, named definition, and the screens should keep behaving exactly as they do now.

In CompanySettlementActivity, the bank document box is set up with initPictureSelectOnlyView or initPictureSelect, with a limit of 1 and request code 1133. Which one is used depends on the review state. In onActivityResult, requestCode 1133 is sent to Matisse.obtainItemResult and handlePictureSelect. Separately, resultCode 1127 is read as the region-page result and loads "pageRegion". The same literals appear in RegisterStep4ByCompanyActivity, PersonalSettlementActivity and the register edit screens. Those screens also use 1130, 1131, 1132 and 1134 for the ID photos, tax card and store logo. The only link between where a code is set and where it is checked is a comment saying the two must match.

I want one named constant per code in the shared CommonCode object, for example rqSellerBankDocument and rqSellerRegion. Each call site and each onActivityResult branch then refers to that name. A local companion constant in each activity would not fix the spread, because these codes are shared across screens. The constant values must stay 1133, 1127 and so on. The region page sends back 1127 as its result code, and the other side probably still needs to be checked or switched to the same constant. If this file's values drift from that side, the region branch stops firing without any error.

I am keeping the branch order and the fact that region is matched on resultCode rather than requestCode. Only the names change, so the behaviour is unchanged. CommonCode also needs an import in every activity that uses it. A small test could check that each CommonCode value equals its old literal, and that all the picture request codes are different from each other.